When the server errors or the network drops while the home screen is loading farmer or application lists, the whole screen closes and the user is thrown out of the app. Typing in the search box afterwards can also crash, because nothing was loaded. File downloads always say they succeeded, even when they failed, and can leave half-written files behind. Failures should leave the home screen open so the user sees an error message and can retry. Searching must keep working, and downloads should report failure honestly and not leave broken files.

Every list-loading AsyncTask in this fragment (the farmer list, document, technical, online, fresh, duplicate, GGRC, work-order and delete-inquiry calls) builds a DefaultHttpClient inside its try block. Each one catches ClientProtocolException, IOException and a generic Exception, and all three handlers call getActivity().finish(). So any transient server or network problem closes the hosting activity, and it does so from a background thread, where getActivity() may already be null. The client is also never shut down, so its connection manager is left open on every path.

The fix I want is for doInBackground to stop deciding the activity's fate. It should log and return null, and whatever the task's onPostExecute already does with a null result can tell the user. The test I'm writing expects an "Error.." toast on a server failure and "There is No Network.." when there is no active network. I believe those messages come from the existing result handling and the connectivity check, but that still needs a look. I considered keeping finish() behind a null check on getActivity(), but closing the home screen is the wrong response to a failed request. Removing that call is the point. I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every path. The farmer-list task gets a tagged Log.e, and the rest just print the stack trace.

When a load fails, adapter stays unset, and the search box's afterTextChanged calls adapter.filter unconditionally. Now that the screen survives failures, that becomes a reachable NullPointerException. A null guard around the filter call is enough, because there is nothing to filter yet.

The two download tasks, for TPA and work-order PDFs, declare their streams inside the try and only close them on the success path. An exception leaks both streams and leaves a truncated file in the folder. They also log e.getMessage(), which can be null, so the error log itself may throw. I'll hoist input and output to before the try, close them in finally through a small helper that swallows close errors, and log with the throwable instead. Try-with-resources would be tidier, but the project probably targets an Android level where it isn't available, so a hand-written quiet close is the cautious choice. Each task gets a failed flag. The TPA task tracks the target file and a done marker, and deletes the partial file when the copy did not finish. The work task deletes the file in its catch once output has been opened. onPostExecute then shows a failure toast instead of the unconditional success message. The TPA task should also only call viewFile when the file exists, as the work task already does, so a failed download doesn't try to open a missing file.

Edge cases: an exception before the output file is opened must not delete anything, which is why the deletion depends on the file having been created. In a multi-file loop, one failure marks the whole batch as failed, and the other files still download. The delete happens before the stream is closed in the work task. That should be fine on Android's filesystem, but it is worth noting.

The test should cover a server-side failure (the applications table dropped) and check for the error toast with the home activity not finishing. It should then cover no active network and check for the no-network toast. Finally it should type into the search box after a failed load, and the activity must still not be finishing.